Every section screen of the VAZ-2106 manual hard-codes the asset URL it loads into its WebView. Which page a screen shows, such as Web_diagnostika's diagnostics page, cannot be read or checked. We want each screen's bundled page easy to find and check by automated tests.

Web_diagnostika builds its WebView in onCreate and passes one literal string, "file:///android_asset/2-diagnostika-neispravnostejj.html", straight to loadUrl. Nothing outside that call records which asset the screen is for. A Robolectric test that walks every menu card and its screen would have to copy that whole URL and hope it stays in sync. The other section screens probably follow the same pattern, each with its own filename.

I'm pulling the filename into a package-visible field `page` and keeping the fixed "file:///android_asset/" prefix inside the loadUrl call. That puts the per-screen difference in one declared spot, each screen sets its own, and the load logic stays the same. I'm not adding an intent extra or a shared base class. That would change how screens are launched, and only the page varies. The filename has to match the asset exactly, ASCII transliteration included. A test should check that each screen's WebView was asked to load the assets prefix plus its expected page, that the page exists under assets, and that its title matches the table.